The audio manager keeps a master level and a single channel, but nothing can actually make a sound through it. Screens that ask for a sound get nothing, whether it should play once or loop until stopped. The volume level and the sound on/off choice are also lost every time the game restarts. Screens should be able to start any sound of the sound bank once or on loop, and stopping should work. The level and on/off setting should be written with the save data and restored on the next run. A save that never stored them should leave sound on at full level.

Today the class is documented as a global brightness level, but it is really the sound manager. It holds a level from 0 to 255, a scaledLevel derived through the platform shift, and exactly one channel from Holder.createHolders(1). Audio on/off is delegated to AudioPlayer's static state. Its only per-frame method, render, ticks the channel while holding RenderLock. The SoundPlayer behind a channel guards its state changes with AudioLock, so the render lock is the wrong one here. There is also no bank of sounds and no way to pick one by id. Nothing touches save data either, so the level resets to 255 on every start.

I will give the manager a ScreenHolder bank, loaded in the constructor with recreateScreen(65538), which is pack 2 of the resources. Both entry points share one private start(id, looping). It sets the channel's looping flag through setVisible, points the channel at bank.getScreenAt(id), and calls init. I am keeping the single channel rather than adding a second one for loops. A new request replaces whatever is playing, and the looping clip falls back to PREFETCHED when a one-shot starts. render becomes stop, under AudioLock instead of RenderLock, and every caller of render has to be renamed. SoundPlayer now works on MediaPlayerHolder and reads keepPaused from Globals, which fits the bank's entries.

For saving, I write a true marker, then the on/off flag, then the level as a 4-byte big-endian int through the stream base. Loading reads the marker first. readBoolean treats any nonzero byte as true, so a part that was never written is all zeros and reads as false. Nothing is then applied, and the constructor's full level and sound-on state stand. The level comes back as an int cast to short and goes through setLevel. I still need to check that setLevel clamps and rescales the way increaseLevel and decreaseLevel do.

Tests should pin down the following. playSound(4) starts the host MIDI player with a loop count of -1. play(5) then puts that clip back to PREFETCHED and starts the new one with a loop count of 1. stop returns it to PREFETCHED. Two decreases and one increase should push volumes 79, 59, 79 to the player's VolumeControl. A save followed by a load in a fresh buffer should restore the original level even after decreaseLevel has changed it.